In the plot selection screen, picking a replicate and then changing the transect or beat before pressing Next makes the app open the folder for the old selection. Next should always use the transect, beat and replicate shown on screen, so that data lands in the right plot folder.

Right now TransectUID is only rebuilt through CreateUniqueID() at the end of the replicate selection handler. The existing comment already admits the problem: if the transect or beat changes after the replicate is picked, TransectUID keeps the older values. The Next handler then builds the path from the stored date and TransectUID, for example P_<date>/022024_01020304_31, and so it can point at the wrong plot. I could also call CreateUniqueID() from every transect and beat listener. Rebuilding once inside Next, right before the path is built, is simpler, because then every change that happens before the click is covered no matter which listener fires. The trail details screen has the same flaw with TrailUID and needs the same fix.

The call goes inside the GetDate!="" block, right before the path is made. It has to run when every ID is already set. I will fix the comment at the replicate handler. A test should pick a replicate, then change the transect, press Next, and check that the opened path uses the new transect.